The central dispatch runnable no longer builds against the helper classes around it. Those classes now use new names for getting the logger and writing a debug line, for sending a call over a chat channel, for turning a failed file message into a map, and for starting a two-entry map, and the map helper has moved to a new package. The dispatcher still uses the old names everywhere, so the module fails to compile. It should build again, and every opcode should send the same method names and payloads to the Dart side as it does today.

DispatchRunnable is one large switch over opcodes. Each branch casts `target` and the args and then does one thing. It logs that a job ran, sends `onMessageSuccess` or `onMessageError` over a channel, posts a map result to Flutter, or forwards a call through a method channel session. Every one of these goes through a small set of helpers: `LoggerRegistry`, the channel's `invokeMethod(null, map, name)`, `MessageMapBuilder.build(status, message, flag)` and `MapBuilder.of(k1, v1, k2, v2)`. The surrounding code has moved to other names for these entry points, and the map helper now lives under `util`. The old calls no longer resolve, so this file is what blocks the build.

The fix is to follow the new names call by call, without redesigning the dispatch. The job-completion branch switches from `LoggerRegistry.instance().log(...)` to `LoggerRegistry.get().debug(...)`. The message is still the `JobScheduler` simple name, the id and the reschedule flag. `JobScheduler` keeps `TAG`, `getJob`, `removeJob` and `listeners`, so the rest of that branch stays as it is. Using `debug` also makes the level explicit, which fits a line that fires on every job. Every `invokeMethod(null, payload, name)` becomes `send(null, payload, name)` with the same argument order. That covers the success branches, the four error branches and the session forwarding path. In the success branches, the handler's channel is now reached through `owner` rather than `handler`.

I could add thin forwarding shims with the old names on the helper classes. That would leave this file untouched. But it would keep two names for each operation and hide which one is current. The switch is the main caller, so updating it directly is cleaner. `MessageMapBuilder.build` becomes `toMap` with the same three arguments. `MapBuilder.of` becomes `twoEntries`, and I add `import util.MapBuilder`. I keep that import next to the other single-segment imports rather than re-sorting the whole block.

The behaviour has to stay exactly the same. Opcodes 12 to 15 must keep their split: 12 and 14 pass `false` as the final flag, 13 and 15 pass `true`. All four mark the status `FAILED`, put `message.msgId` as `localId` and include the error map. The comment inside the opcode 12 branch describes this, and it stays correct. In the forwarding branch, a null `methodChannelWrapper` must still drop the call with a `LogLevel.WARNING` log rather than throw. `MethodChannelSession` keeps its nullable `channel` and its `log` method, so that null check works unchanged. The contact-invite and shared-file branches must still add `reason` and `sharedFile` after building the two-entry map. That means `twoEntries` probably has to return a mutable map, just as `of` did, and I still need to confirm this.

Other files probably still call the old names, for example other posters or result runnables that use `MapBuilder.of` or `invokeMethod`. I need to search the project for the old names so no caller is left behind. I also need to confirm that `owner` on the success handler exposes the same channel that `handler` did.

Tests should check what reaches the channel. For the success branches, they should check the `onMessageSuccess` name and the `message` and `localId` keys. For each of opcodes 12 to 15, they should check `onMessageError`, the final flag on the mapped message, `localId` equal to the msgId, and the error map passing through unchanged. They should also check that opcode 16 and the shared-file branch give maps with the expected `type` plus the extra key. A closed session should log a warning and not throw. Finally, a job-completion test should confirm that the job is removed only when the stored wrapper is the same instance.